The use cases that turn RxJava Flowables into LiveData still rely on the static LiveDataReactiveStreams.fromPublisher helper. That style is discouraged in newer lifecycle releases in favour of the Kotlin extension form. The conversion should move to the current idiom, with the emitted values and threading left exactly as they are.

Today ChannelListUseCase wraps its Flowable chain in LiveDataReactiveStreams.fromPublisher. That chain is getChannelList mapped over DataState, then observeOn and subscribeOn on Schedulers.io(). NskUseCase does the same with a combineLatest of the playlist and config activation dates reduced by min. The newer lifecycle reactive-streams artifact offers a toLiveData() extension on Publisher, and the static entry point is probably deprecated there. I want the Kotlin form instead.

The least invasive edit keeps each chain as it is, wraps it in parentheses, appends toLiveData(), and swaps the import. Subscription lifecycle on the LiveData stays as fromPublisher gave it. Other use cases may call fromPublisher too and still need a look, and the dependency version has to be one that ships the extension. A test should check that the LiveData still emits the mapped IndexedMap for channels and the minimum of the two dates for NSK.